The exercise sync presenter is written against RxJava types with unclear names (c_2, d_2, f_2) and a separate background.IoScheduler helper, unlike the standard RxJava API. That makes the batch insert of today's steps and exercise rows hard to read and maintain. It should use the standard RxJava types with behaviour unchanged.

Right now ExerciseSyncPresenter takes an f_2 as its scheduler, wraps the result of repository.insertAll(exercises) with c_2.c, and chains f(schedulers), r(IoScheduler.io()) and n(new d_2<long[]>()). Reading it, c_2 acts as Observable with just, f as observeOn, r as subscribeOn, n as subscribe, and d_2 as Observer. The names hide that. The fix is to import rx.Observable, rx.Observer, rx.Scheduler and rx.schedulers.Schedulers, and to swap IoScheduler.io() for Schedulers.io(). I prefer the standard Schedulers.io() over keeping the IoScheduler helper, since the other presenters are moving to the same pattern.

The constructor parameter type changes from f_2 to Scheduler, so whatever injection module provides it probably needs to bind rx.Scheduler instead. I'll check that module. Behaviour should not change. insertAll still runs eagerly on the calling thread inside just(), and an empty list still calls insertAll with no rows. The schedulers only affect delivery. A test should check that insertAll gets the converted list, including an empty one, and that onNext receives the returned ids.